In the third-party search results list, each tile reserves space for a poster image. Search results never carry a picture, so every tile shows an empty image area beside its title and info. The tiles should show only their texts, with no blank poster slot.

Today ThirdMovieAdapter.convert sets two things on each tile. It sets the title, with a "★ " prefix when the name matches the searched title. It sets the info line, which holds the note, the type and the source title. The item_poster_iv view in the shared poster item layout is never touched. A ThirdVideo has no image to load, so that view just sits empty and takes up room.

The simplest fix is to hide the view in convert, using GONE rather than INVISIBLE so it gives its space back to the texts. I'd rather do that than make a separate layout, because the layout is probably shared with other poster lists. Since the view is hidden on every bind, recycled holders stay consistent. Whether the texts then spread into the freed space depends on the layout's constraints, so I should check that. A Robolectric detail-screen test could assert that the poster view is not shown on result tiles, while the title and info texts still are.